Keyboard bookkeeping is written to one disk cache while other parts of the app, such as the keyboard list screen and the keyboard service, are moving to a single shared cache. This covers the downloaded-keyboard list and the keyboard list used by the "is this in the list" check. If the stores stay split, a keyboard added or removed on one side may not show up on the other. All of this state should live in the one shared cache. Screens also need a common way to focus a text field and show or hide the soft keyboard for it.

Today every method here that takes a Context gets an ACache with ACache.get(context). They read "downloadKeyboardList" as a HashMap of LuckyKeyboardInfo and "keyboardList" as an ArrayList, and write back through put. The list fragment now reads "fastKeyboardId" from CacheManager.getInstance instead of DataCache. The new storage test describes CacheManager as the disk cache the keyboard service reads. If this file keeps writing through ACache, the downloaded list lives in a separate store that those readers probably never consult. That split is the cause, so this file has to follow the rest of the app onto CacheManager.

CacheManager already matches the calls this file makes. It has a static get(context), a put(String, Serializable) and getAsObject. A HashMap of serializable entries goes through put unchanged. So I swap the type and the factory call in addKeyboard, delKeyboard, isInlist and the Context overload of getKeyboardMap, and leave the logic alone. I could keep ACache and wire the other readers to it instead. That runs against a direction the other files have already taken, and it would keep two disk stores for the same keys.

saveAll and the other getKeyboardMap overload take the cache as a parameter, so their signatures change to CacheManager. Any caller still passing an ACache will stop compiling, and I need to look for them across the project. CacheManager's get returns null when the file is missing, unreadable, or stored under a different key. The null checks already here keep holding: addKeyboard starts a fresh map, delKeyboard writes nothing when nothing is cached, and isInlist returns false. CacheManager keeps its files in its own folder under the cache directory. So entries written earlier through ACache are probably not read back, and the downloaded list may look empty after an update. I want to check whether that is acceptable or needs a one-time copy.

The soft-keyboard helpers go in this class because it is already where keyboard concerns sit. showKeyboard makes the field focusable, including in touch mode, requests focus, and asks the InputMethodManager to show input with SHOW_FORCED. hideKeyboard hides input for the field's window token with flags 0. Both guard against a null manager. If the field is not attached yet, its window token is null, and the hide probably does nothing rather than throwing.

A test should add a keyboard through addKeyboard and read it back through getKeyboardMap and directly through CacheManager. It should also check that delKeyboard on an empty cache leaves "downloadKeyboardList" absent, and that isInlist returns false when "keyboardList" was never stored.